The wallet detail screens' load-more listeners are tied to the AdapterItemCallback nested in LoadMoreAdapter. The callback contract should live on the shared base list adapter instead, so that any list adapter can drive paging through these listeners.

Today IncomeDetailLoadMoreListener implements LoadMoreAdapter.AdapterItemCallback. Both its public create() factory and its private newInstance() helper return that type, and both build the listener around the IncomeDetailActivity so the adapter's load-more request reaches onLoadMore. The Subsidy listener has the same shape; the Withdraw listener has create() but no newInstance(), and it routes through loadNextPage. All of them name LoadMoreAdapter only as the owner of the callback interface. I am moving that contract up to BaseListAdapter, so each listener has to point at BaseListAdapter.AdapterItemCallback. That means the import, the implements clause and the return types of create() and, where present, newInstance() all change.

I leave the behaviour alone: the private constructor, the stored activity and create() as the only outside entry point stay as they are. I could keep a type alias or a deprecated nested interface in LoadMoreAdapter. That would leave two overlapping callback types, though, so I would rather update every implementer in one pass. The activities that pass these listeners into their adapters probably need their declared types checked too. A test should confirm that create() returns an instance that adapters typed against BaseListAdapter accept, and that triggering its callback still calls onLoadMore on the activity.